In acceleration tests such as 0–100, the meter disarms as soon as the GPS reports any movement, even when the accelerometer is already confirming a launch. That drops a genuine start back to waiting. Moving while the launch is being confirmed should keep the test armed. Without a pending launch, movement should still disarm it.

In `preparar`, acceleration tests become LISTO after a second stationary with GPS quality at level 1 or higher. The launch itself is meant to come from the accelerometer. The problem is the early exit: any fix with `v >= 0.3` clears `quietoDesde` and returns to ESPERANDO. GPS speed moves a little as soon as the car starts rolling, so a real launch that the accelerometer is still confirming (`aceleracionDesde` set) gets disarmed before it counts. I'll make the movement reset apply only when `aceleracionDesde` is null. When a confirmation is pending, the code falls through to the stationary logic, where `quietoDesde` is already set, so the state stays LISTO.

The edge case is a pending confirmation that gets cleared. The next moving fix should disarm again as before. The test should arm a CERO_CIEN meter and set `aceleracionDesde`. A fix at 0.5 should leave it LISTO. After nulling `aceleracionDesde`, a fix at 1.0 should move it to ESPERANDO.